The monitor activity configures its center ViewPager2 with a bare -1 for the offscreen page limit. A comment is needed to explain what that number means. The call should show plainly that it uses ViewPager2's default behaviour, so readers don't have to know the magic value. Runtime behaviour must not change.

In Wit08MonitorActivity, the setup for centerViewPager2 turns off user swiping and then calls setOffscreenPageLimit(-1). A comment notes that -1 is ViewPager2's default offscreen limit, which leaves prefetching to RecyclerView. The code works, but the literal is a magic number. Its meaning lives only in the comment, and the comment can drift from the code. ViewPager2 exposes a named constant for exactly this value, OFFSCREEN_PAGE_LIMIT_DEFAULT. Passing that constant makes the intent readable at the call site.

I could delete the call, since it only restates the default. Keeping it explicit documents the deliberate choice, right next to the swipe setting. The constant has the same value, so paging and prefetch behaviour stay the same. I'll shorten the comment so it no longer mentions -1, and I need to make sure ViewPager2 is imported in this file. No test is needed beyond checking that the pager still pages through the tabs and the left and right buttons.